The banner adapter carries casts that do nothing. One is a `(float)` cast on `dp` in the dp-to-pixel conversion, and the other is a `(ViewGroup)` cast on the result of `findViewById(android.R.id.content)`. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the other mediation adapters, with no change in behavior.

The conversion multiplies `dp` by `getDisplayMetrics().density`, which is a float, so `dp` is already promoted before the multiply. The explicit `(float)` cast changes nothing, and `Math.round` still gets a float and returns an int, so rounding to the nearest pixel stays the same. In the load runnable, the cast on `activity.findViewById(android.R.id.content)` is redundant only if `findViewById` is the generic form that infers its return type from the assignment. That probably depends on the compile SDK level the project builds against, and I still need to confirm it before dropping the cast.

I'm limiting this to removing casts and not touching logic. Sibling adapters get the same treatment: the `(TapjoyAdapter)` casts on `adapter`, the `(String)` cast on a context-data lookup, and the `(int)` cast around `d_2.a(...)`. There is no new behavior to test. It's enough to check that the project compiles without warnings and that a banner still sizes to the same pixel dimensions at a given density.